The stamp lookups pass CachedList fields whose names say nothing about their contents: syncedItems, failedItems, draftItems and pendingItems hold the border, watermark, print-type and typology lists. Give these shared fields names that match their contents. That way the detail view, its rendering and the insert form clearly use the right list for each stamp attribute.

In this renderer's field switch, case 18 resolves coin.border against CachedList.syncedItems, case 28 resolves coin.watermark against failedItems, case 30 resolves coin.printType against draftItems, and case 33 resolves coin.type against pendingItems. The lookups are probably correct today. The trouble is that the names describe sync states instead of contents, so a reader cannot tell which list goes with which field. Other CachedList members have the same problem: tag holds the Colnect account, and loadedCount, errorCount, savedCount, selectedIndex and selectedIds hold stamp defaults.

I am renaming the fields themselves rather than adding comments at each call site. Every caller then reads correctly, and any reference I miss fails to compile. This is purely a rename, so behaviour must not change. All the other users have to be updated too: CoinDetailRenderer, ActivityResultHandler, MascheraInserimento, and probably CachedList itself and whatever fills these lists. A check should confirm that each stamp field still shows the same label it showed before.